The tracking map callback no longer compiles. The event alert binding it imports has been renamed, and the `when` expressions over `TrackingMapEvents` that set the message and subtitle text are no longer exhaustive. The map screen needs to build again. Any event of a kind the callback does not recognise should leave the current message and subtitle as they are, the same as a null event does now.

In case 7 the callback unpacks a pair of a `TrackingMapEvents?` and a participant list. It returns early on a null event, then uses two `when` expressions to set `messageText` and `subtitleText`. Each one branches on Countdown, StartedState and FinishedState, and each is used as a value. The compiler now rejects both because they are not exhaustive. That probably means `TrackingMapEvents` has stopped being a sealed type, or has gained a subtype, in the other files being changed. The binding class the file imports is now `EventAlertDialogBinding`. I'll import it under the old local name `EventAlertBinding` so the code that uses it doesn't have to change.

For the `when` expressions I'll add an `else -> return` to each. Throwing would crash the map on an event the app could simply ignore. Mapping the event to an empty string would wipe text that is already on screen. Returning matches the existing null contract, and I'll widen the comment to say so. Any later subtype that passes the first `when` also matches a branch of the subtitle `when`, so the subtitle `else` cannot fire after the message has been set, and a partial update is not possible. Tests should check that a null event and an unknown event both leave the text fields untouched, and that the three known kinds still set them as before.